The watermark list fragment no longer builds against the edit-photo list activity. It reads the activity's current module id and holder count as if they were properties, but the activity exposes them as functions. The fragment needs to call them the way the activity actually declares them, so the project compiles again. Behaviour must stay the same: the "all" tab still scrolls to the watermark in use, the highlight still follows the applied watermark, and the confirm dialog still appears only when there is more than one holder.

The fragment asks `EditPhotoListActivity` for the current module id in several places. It uses it when finding the index to scroll to on the "all" tab, when the live data observer refreshes `adapter.selectedClientId`, and twice after `applyWaterMark` to read the selection back. It also reads `holderCount` to decide between applying at once and showing the confirm dialog. The activity declares `fun getCurrentModuleId(): String?`. Kotlin only turns `get*` methods into property syntax for Java classes, not for Kotlin functions, so `currentModuleId` does not resolve. The same is probably true of `holderCount`, though I still need to confirm that the activity declares a `getHolderCount()` function under that exact name.

I could instead add real properties to the activity that wrap these functions. That would give two names for one value on a class whose other callers already use the function form. The activity is also being brought in line elsewhere, for example `waterMarkModel` instead of `getWaterMarkModel()`, `EditPhotoActivity.saveType`, `AppUtil.requireVipOrFreeCount` and `showWithResult`. So I keep the activity's API as the single source and change only the call sites here. The `context is EditPhotoListActivity` checks, the `<= 1` threshold and the `result == true` handling stay as they are.

The return value is nullable and is null when there is no current holder. `selectedClientId` must accept null, and the `indexOfFirst` comparison then matches only an item whose `clientId` is also null, otherwise it falls back to -1 and no scroll happens. That is the same behaviour the fragment intended before. A test should check three things. With one holder, a tap applies the watermark and highlights the id the activity reports. With several holders, nothing changes unless the dialog returns true. When opened from the activity, the "all" tab scrolls to the activity's module rather than `CameraSettings.lastUseMarkNew`.